The keypad toggle in the in-call screen sets view visibility with raw numbers like 8 and 0, and it needs a comment to explain what they mean. That is hard to read and easy to get wrong. Use Android's named visibility states so the intent is plain, with no change in behaviour.

In KeypadToggleListener.onClick there are two branches. When the click comes from hideKeypadButton, it hides dtmfLayout and the button itself and shows callsGrid. Otherwise it sets keypadButton's text to "Keypad". Then, if InCallCard.callState is 5, it does the reverse: it hides callsGrid, shows dtmfLayout and hideKeypadButton, and labels the button "Hide keypad". Each of these calls passes a bare 8 or 0 to setVisibility, and a comment exists only to say that 8 hides a view and 0 shows it.

I'll replace those numbers with View.GONE and View.VISIBLE. Those constants have the same values, so nothing changes at runtime. The comment is then redundant and can go. I'm choosing GONE, not INVISIBLE, because 8 is GONE, and the layout collapse must not change. I'm leaving the callState 5 check and the string literals as they are, since this task only covers visibility. A test should check that each view ends in the same state as before in both branches.